When a note's detail is first loaded, the refresh notification never fires. The counter that signals a refresh starts out null and stays null, so observers miss the first load and only see later refreshes, if any. Every refresh should notify observers, including the very first one.

In NoteViewModel's note-detail success callback, mNoteRefreshLiveData is bumped with `value?.run { this + 1 }`. While the LiveData still holds null, that expression gives null. So the assignment writes null back, and the counter never starts. The comment next to it admits this: nothing is emitted while the value is null. As far as I can tell, nothing else seeds the value, so observers waiting on a refresh probably never react to the first load. They may never react at all, unless something else sets an initial value, and that still needs a look.

The fix is to treat a missing value as zero before adding one, so the first refresh sets 1 and later ones keep counting up. I could give the LiveData an initial value where it is declared. Handling it here keeps the change local and covers any path that resets the value to null. I also need to check whether any observer relies on the old "no first emission" behaviour, for example by skipping a duplicate render when mNoteDetailInitLiveData fires as well. A test should check that the first successful load emits 1 and a second load emits 2.